The translation retry path still refers to the old AI error type from app.ai3. Elsewhere that type is being replaced by LuckgramAiError. TranslateRetry needs to take and pass the same error type that TranslationBatch and its callers now use, so the translation flow compiles and reports errors consistently.

Right now TranslateRetry.translateNext takes an AiError[] slot and reads errors[0] to decide whether to skip the remaining texts. It skips when the code is "consent_denied" or "quota_exceeded", and each skipped text still gets a null entry so the results stay aligned. When the index reaches texts.size(), it hands results and errors[0] to TranslationBatch.onPartComplete. TranslationBatch's fields and onPartComplete are moving to LuckgramAiError, and TranslateTask will construct a LuckgramAiError[1]. That means this class has to switch its import, parameter type and local variable too, or the calls stop type-checking. I'm keeping the change to a type rename only: the code field and the skip logic stay as they are, so the alignment invariant (results.size() is the next index) is untouched.

Any other callers of translateNext probably need the same array type; I'll search for them. A test should pin down that a "quota_exceeded" or "consent_denied" error still fills the remaining slots with nulls and reaches onPartComplete with that error.